Paging on the home screen's city and collection carousels is broken. Any successful response clears both lists and fills them with only the newly fetched page, so scrolling the cities to the end throws away the tiles already shown and also resets the collections. Scrolling one carousel should append its next page to that carousel alone. Once the last page is reached, further scrolling should send no request.

Today the response handler in HomeActivity sets both updated flags, clears cityArrayList and collectionArrayList, and adds this response's items to both. It then recomputes cityCurrPage, cityTotalPage, collectionCurrPage and collectionTotalPage from the response's paging details. So every page works like a first load, and a scroll-triggered fetch for one carousel also overwrites the other one's list and counters. I plan to use the existing `data` argument. An empty string means page 1, which still clears both lists. Otherwise "city" or "collection" probably names the carousel being paged. Items and counters update only for the carousel that is not excluded. That is simpler than splitting the handler or the request, and page 1 keeps filling both.

The scroll listeners and the last-page guard that sends the request still need a look, to confirm which `data` value each one passes. The test should begin with two city tiles and two collection tiles. Scrolling the cities to the end should give three cities and leave two collections. Scrolling again at the last page should add nothing to the server's received requests. The test then scrolls back before clicking the first banner.